The reel action dispatcher is hard to read and maintain because it refers to several reactive and optional types, and calls their methods, under short unreadable names. A reader cannot tell that a field holds a composite disposable, that an update stream is an RxJava Observable, that an entity store commit returns a Completable, or that some inputs are Guava Optionals. The dispatcher should use the standard RxJava and Guava type and method names instead. Behaviour must stay exactly the same. This matches the naming already used by the presenter and controller classes that are moving the same way.

Today the dispatcher's big switch over actionId works with values whose types are unclear names. In the reel item branch, controller.reset() runs first. Then it takes controller.subscriptions as a bsui, gets reelItem.observeUpdates() as a bstn, and calls subscriptions.e(...) with the result of observable.az(new ObserverAdapter(dispatcher, 19)). In the mute branch it puts a BooleanPreference into an entity store transaction, treats the commit as a bssw, and hands commit.N(...) to muteSubscriptions.e(...). Cases 3 and 9 cast their input to axjc. Case 9 then calls i() and d() on it, and the mute event goes out through rc(...) on the caption controller's muteEvents.

The other classes moving in step tell me what these are. There, the same opaque disposable container becomes CompositeDisposable, with d() becoming clear(). Schedulers and subjects get their RxJava names too, and onNext replaces the two-letter tb(...) emit call. Reading this file the same way, bsui is the CompositeDisposable that controllers expose as subscriptions, and e(...) is add(...). bstn is Observable, and bssw is Completable. axjc is Guava's Optional, with i() as isPresent() and d() as get(). rc(...) on the muteEvents subject is onNext(...). So I declare the local variables with those types and rename the calls. I also import Guava Optional, CompositeDisposable and Observable. I fully qualify Completable at its one use rather than import it.

I am keeping this narrow on purpose. I could rename everything that still looks opaque in the same pass: the az and N subscribe calls, the btze cast on muteEvents, bubk.a as the return value, and the buey interface. But I have not yet pinned down what those map to, and a wrong guess is worse than an unclear name. Those stay for later. The g() call on playerStateOptional in case 3 also stays as it is. It probably deserves its own look once the Optional type is settled. The controllers' subscriptions fields must really be CompositeDisposable, and muteEvents must be usable through onNext, so the controller classes need to be checked alongside this.

I need to keep the order of side effects exactly as it is. In the reel item branch, reset() still runs before the new subscription is added and before behaviorTarget is replaced through Optionals.wrap. In case 9, an empty Optional is still ignored. A present value that is not a BooleanPreference still gets logged under "ReelMuteController" with the "Expected BooleanEntityModel but got " message and skipped. The mute event is still published only when shouldPublishMuteEvents() is true.

A test should check a few things. The reel item path adds exactly one disposable to the controller's subscriptions after reset, and disposing the container stops updates reaching the target. The mute path commits a BooleanPreference set to false and registers the commit's disposable. Case 9 does nothing for an empty Optional, logs and skips a non-boolean entity, and emits a CaptionMuteEvent carrying the muted state only when publishing is enabled.